The graph class does not compile cleanly. Several of its geometry methods (the center, size, center-coordinate getters and setters, and the two rectangle distance methods) carry @Override annotations that the compiler rejects, and the connector-label lookup calls a method on the connector under a name that does not match the one the connector provides. Sibling classes have the same annotation problem. I want this class to build again with the behaviour of every one of these methods left exactly as it is. The geometry API and label hit-testing depend on it, and nothing can be tested until it compiles.

Today the graph class marks a group of public methods with @Override: getCenter, getLocalCenter, getSize, getLocalSize, getCenterX, getLocalCenterX, getCenterY, getLocalCenterY, both setCenter overloads, both setLocalCenter overloads, distanceTo and localDistanceTo. Their bodies are simple. The global getters run the local value through expandedTransformX, expandedTransformY or expandedTransformPoint. The local getters read the cached bounds. getSize just returns getLocalSize. The setters convert global input with inverseExpandedTransformPoint before they delegate to the local move. The annotations are the problem. The compiler rejects them, probably because these methods are declared only in the TSGeometricObject interface, or not in any supertype under this exact signature, and the source level in use does not accept @Override there. The same pattern appears in the event manager and the graph manager, so this looks like one problem across the codebase and not a single mistake.

The second failure is in the loop that looks for connector labels. For each visible connector of a node it calls connector.findFirstLabelTouching(rect, exclude) and returns the first non-null result. That name does not match the method the connector offers, which is firstLabelTouching with the same two arguments. The loop should call that name. Everything else stays: the cast to TSConnector, the isVisible check and the early return.

The fix for the annotations is to remove them. I see two other options. One is to raise the compiler's source level so that interface implementations may carry @Override. That is a project-wide build decision and could affect other modules, so it is out of scope here. The other is to declare these methods in the superclass so the annotations become valid. That would change the shape of TSGraph for every subclass just to satisfy a marker. Removing @Override has no runtime effect, and the other changed files take the same approach. For the label lookup, renaming the connector's method to match this caller would ripple to every other caller of firstLabelTouching. Correcting the single call site is smaller and leaves the connector's API alone.

Some edge cases need care. Without @Override, a later rename in the interface would no longer be caught at compile time. The class still declares that it implements TSGeometricObject, though, so any abstract method left unimplemented would still fail the build. The comments inside the bodies must stay as written. One notes that getLocalCenter and the other center, size and side readers use cached bounds without refreshing stale ones. Another notes that getSize equals getLocalSize even under scaling. Both describe current behaviour that I am deliberately not changing.

Related work remains elsewhere. DelegatingEventManager and TSGraphManager lose the same stray annotations. In the event manager, defaultCoalescingPreservesOrder actually returns the delegate, so it becomes getDelegate, and its callers will need a look. I should search the project for any other call to findFirstLabelTouching and for further @Override annotations on methods that have no matching supertype declaration, and fix them in the same way so the whole build passes.

A test should first pin down that the module compiles. Beyond that, it should check that behaviour is unchanged. getCenter should equal the expanded transform of getLocalCenter. getSize should equal getLocalSize under a scaled transform. setCenter followed by getCenter should round-trip. For the label lookup, a node with one invisible and one visible connector, each with a label inside the query rectangle, should return the visible connector's label. A label passed as exclude should be skipped. A rectangle that touches nothing should give null.